The notification module still provides a NotificationInteractor, but notification API access (create, update, delete, and listing notification types) is moving to a repository class in the repository package. The module should wire the presenter to the repository so notifications keep working after the move.

Right now NotificationModule imports interactor.NotificationInteractor. Its provideNotificationInteractor method builds that interactor from ApiService, and provideNotificationPresenter passes it into NotificationPresenter. NotificationRepository in the repository package now holds the same calls: setNotification, createNotification, updateNotification, deleteNotification and listNotifications. So the module has to hand out the repository type. The same swap is happening in TrackingModule and DeviceSearchModule. I'll keep the method names and the notificationInteractor parameter name so anything that calls the provider methods by name still compiles. Renaming them would spread the change further for little gain.

NotificationPresenter's constructor probably still takes NotificationInteractor. It needs to accept NotificationRepository, and any other users of the old interactor need a look. The module comment still talks about an interactor, which is now slightly stale. A test should check that provideNotificationInteractor returns a NotificationRepository built on the given ApiService, and that the presenter receives that same instance.